When an automaton form is printed and then parsed back, its loop index variable is lost. The printer writes the index name as a ";;indexVar=name" comment before the form, but the parser ignores it, so reparsed automata have no index variable and round-trips are lossy.

At the moment the automaton parser in CoreForms always passes null as the index name to both AutomatonInstruction constructors, the one with a type and the one without. Any automaton that had an index variable comes back without one after a print/parse cycle. That probably breaks code that refers to the index, or at least makes the printed form and the reparsed form disagree. The printer records the name only as a comment line before the list. The form syntax itself has no slot for it, so the information has to come from the comment.

SExpression gets a getComment accessor, backed by an m_comment field. The lexer or reader still needs a look to confirm that it fills that field with the comment line directly before a list. In the parser I check for the ";;indexVar=" prefix, take the rest of the text and trim it. A null comment, or a comment with a different prefix, still gives null, so forms without the comment parse exactly as they do now. A test should print an automaton that has an index variable, reparse it, and check that the index name survives. It should also check that an unrelated comment yields no index.